The printer setting screens use misleading local names. In media detect, the value taken from the printer info string is called a CUPS printer ID, and the fixed sixteen-zero string is called a workflow ID. The shared-preferences mode is passed as a bare 0. The code should state what it means so that future readers are not misled. Behaviour must not change.

In MediaDetectActivity the onCreate reads the "MediaDetect" value from the serialNo + "_remote" preferences. It passes the literal 0 as the mode. In updClick it splits the printer info on commas and takes infoData[1] as thisCupsPrinterId. It also sets workFlowId to sixteen zeros and hands both to ActivityCommon.setupInfo with code 2202. The sibling screens in CutPress and CutType now treat that second field as the IP address. I'll rename it ipAddress here to match, and rename the zero string activationCode. I'll also replace the bare 0 with MODE_PRIVATE, which has value 0, so the preference lookup stays the same.

This is naming only. The same index is read, the same literal is passed, and the setupInfo argument order is kept. The existing edge case stays as it is: info with fewer than two fields still throws at index 1. The same edits belong in ObliqueCheckActivity and MediaWidthActivity so the three screens read alike. A test should pin down that setupInfo still receives infoData[1] and "0000000000000000" with 2202, and that the preference read returns the stored value.